The remote's touchpad only responds to taps. A tap presses OK, but swiping across it does nothing, even though the pad is meant to act as a D-pad. With a TV selected, a swipe should press the arrow key for its direction, and a tap should still press OK. Without a selected TV, swipes should stay inert.

Separately, the Settings screen has a Theme button but nothing that shows whether dark theme is currently on. It should show a switch reflecting the current theme.

Today `touchPadScreen` takes the listener from `RemoteScreens.listener(c)` and builds a single "TouchPad" leaf. Its modifier is the clickable wrapper `androidx.compose.foundation.a_2.f` around `SendCommandAction(listener, 0)`. The doc comment claims swipes go through a pointer handler, but no pointer input is installed, so only the tap path exists. `PaywallPointerHandler` already does the right job. It reads `connectedDevice` from the state it is given and, only when that is non-null, runs a fresh `TiltGestureHandler` over the pointer scope. Since it now reads `RokuDeviceState`, I can give it `RemoteScreens.deviceState(c)` and it gates on the selected TV for me. The listener type has to become `RemoteScreens.Listener` so it can be passed as the confirm callback.

The handler needs a `support.ScreenScope`, a coroutine scope and a `Y.d0_2`. I remember all three so that recomposition does not reset them. The scope is created already `active`, so swipes work immediately rather than after a delayed ready flip like `MarkReadyAfterDelayAlt`'s 150 ms wait. The `Y.d0_2` starts at 0L and probably records the last swipe time for the gesture handler. I chain `pointerInput` on the incoming modifier and then the existing clickable on top. That way tap-to-OK keeps its current behaviour rather than being reimplemented inside the gesture code.

For Settings, I place `RemoteScreens.ToggleSwitch` right after the Theme button, checked from `isDarkTheme()`. Tests now start from the launcher at Home and connect through the cast icon. They should check three things: a tap still sends OK, a swipe with the TV selected sends the matching arrow keypress, and before a TV is chosen a swipe sends nothing. A Settings check should confirm the Switch's `checked` prop tracks the theme.